When the game meter data screen goes into the background, its heartbeat sender keeps running, and when the user comes back the multicast connection is not set up again. The heartbeat should stop while the screen is hidden, and the socket connection should resume on return.

Right now sendHeartbeatData starts an anonymous thread that loops, sleeping sleepTime (180000 ms) between sends. onStop only calls stopSocketClient, so that thread can sit in its long sleep after the screen is hidden, because nothing holds a reference to wake it. On coming back, onStop has already torn things down, and nothing rebuilds the sockets. I will keep the thread in a heartbeatThread field and interrupt it in onStop before stopSocketClient, so a sleeping thread wakes at once. I will probably need to check that the run loop's catch of InterruptedException actually leaves the loop rather than carrying on. A simple isSocketFlag check alone would wait out the full sleep.

For the return path, onRestart resets isSocketFlag to true, sets sendDataType back to 1, and calls initAddSocket. I still need to check that initAddSocket recreates both sockets and starts the heartbeat again. A test should go through stop and restart and confirm that exactly one heartbeat thread is alive and that receiving resumes.